The shared form view model gives its settings fields paging-style names (index, pageSize, page, total, getRemaining()) that do not match what they hold. They hold the column position of the user id, the column position of the enter value, the highest uid, and an id prefix. Anyone reading the dialogs, lists and validation code is misled about what is checked and how shown ids are computed. The names should say what the values are, and behaviour should stay exactly the same.

Today FormViewModel keeps index, pageSize, page and total. SettingsSync fills them from the "uid", "enter", "indexs" and "rowid" keys, with fallbacks of 0, 8, 0 and 1L. In this dialog, isInputValid uses index and pageSize as column positions that must be filled when editing or cloning. The user_id field shows getRemaining() plus recordId, where getRemaining is total minus one, floored at zero. The names suggest pagination and a remaining count, so the code misleads the reader. I am renaming the fields to uidIndex, enterIndex, maxUid and prefixId, and the method to getIdOffset, rather than adding wrapper accessors alongside the old names. Keeping both sets of names would leave the confusing ones in use.

This file needs its user_id text, its isInputValid body and the javadoc naming the checked positions updated. PreviewDialog, UserListFragment, BottomSheetController, SettingsSync and IdListLoader reference the same members, so they must change together. Other files that are not updated yet probably still need a look. Reset defaults and the arithmetic stay the same. Tests should pin down three things: getIdOffset returns 0 when prefixId is 1 or less, a formatted id is the offset plus recordId, and edit/clone validation rejects blank values at uidIndex or enterIndex.